When the web page picks a camera through setCamIndex, the choice never reaches the call layer. initCallVideo recomputes the camera and overwrites it, and nothing tells the media layer which device to capture from. Calls should capture from the camera the page chose, both when video starts and when the page switches cameras mid-call.

Today CallVideoManager.setCameraIndex only assigns cameraIndex. Its own comment admits it has no lasting effect, because initCallVideo recomputes cameraIndex from the camera count and callIndexMap. The result is never handed to the call layer either. With one camera, the choice falls back to 0 no matter what the page asked for. I could special-case the stored index in initCallVideo. Instead I'll have setCameraIndex record the choice in callIndexMap: the chosen camera maps to 0 and the other to -1, which rules the other one out. That way the existing recomputation keeps the page's choice. initCallVideo then passes the final cameraIndex down through a new ServiceManager.setVideoIndex, before the video sources are bound. If video is already inited, setCameraIndex pushes the index down at once. The `1 - index` mapping assumes indices are only 0 or 1.

The Robolectric side needs a shadow for tupMediaSetVideoIndex and a recorded device in TupEngine, reset to -1. The test clears call video first. It sets index 1 on a one-camera setup before initCallVideo and expects device 1. It then switches to 0 during the call and expects device 0.